The activities and fragments look up their strings, drawables, layouts, ids and dimensions through a hand-kept AppResources wrapper. Different files import it from different packages, merchant.resources in some and merchant.res in others. The app's screens, including the landing screen, should use the build-generated resource class for the app package directly, so the code matches the resources the build really produces.

Right now LandingActivity imports merchant.resources.AppResources. It reads the another_device_login and ok strings through AppResources.StringRes. It picks the shangjiabanlogo or logo_full image through AppResources.DrawableRes, depending on WNBaseApplication.getInstance().isTestMode(). Other screens work the same way. UserInfoSettingsActivity even imports the wrapper from merchant.res rather than merchant.resources. That inconsistency tells me the indirection is fragile. Every new resource means updating the wrapper, and a stale entry can point at the wrong id. The generated com.wn.merchant.R class already holds all of these ids. So I will replace the import with com.wn.merchant.R and map each nested class across: StringRes becomes R.string, DrawableRes becomes R.drawable, LayoutRes becomes R.layout, IdRes becomes R.id, and DimenRes becomes R.dimen.

Behaviour should not change. The test-mode logo choice and the one-shot anotherDeviceLogin alert keep their logic, and only the resource references move. I still need to confirm that every resource name exists in R under the same identifier, ok and logo_full in particular. I also need to sweep the remaining files that import either wrapper package. Then I need to check whether AppResources can be deleted once nothing refers to it. A build that compiles all screens is the main check. A quick launch in both normal and test mode should then confirm the right logo and the alert text.